The board view in BoardController builds several LinearLayouts in code: the root layout, the inner frame inside the scroll view, and the two solver lists. It sets their orientation with the bare number 1. Anyone reading the code has to remember that 1 means vertical. Other screens in the app do the same thing with layout orientation, result codes and API levels. The goal is for these calls to say plainly what they mean, with no change to how anything looks or behaves. That makes the layout code easier to read and harder to get wrong when edited.

Right now BoardController calls setOrientation(1) on rootLayout, frame1Insi, solversLayout and solversHintsLayout. The value 1 matches LinearLayout.VERTICAL, so the views already stack vertically. That matters here: the title, subtitle and solver labels are added to frame1Insi one after another, and they need to sit on top of each other. The problem is not behaviour, it is that the bare 1 hides the intent. A reader could easily mistake it for horizontal, or for some flag value.

The simplest fix is to pass the framework constant LinearLayout.VERTICAL directly at each call site. I could also define a local constant in this class or add a small helper that builds vertical layouts. Neither beats the platform name, which every Android developer already knows. A helper would also bring in a pattern that the rest of this block does not use. The same cleanup applies in other activities: orientation literals become LinearLayout.VERTICAL, setResult(-1, …) becomes Activity.RESULT_OK, and the SDK check against 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. Using the same style everywhere makes the whole codebase read the same way.

There are no edge cases, because the constant has exactly the value it replaces and the resulting bytecode is effectively the same. I still need to search this file for any other literal orientation or gravity values I might have missed. Testing is mostly a regression check: the board screen should still show the title, subtitle and both solver sections stacked vertically inside the scroll view. A layout test that checks each of these LinearLayouts reports VERTICAL orientation would pin that down.